In DrawMaskLayer, setMaskAlpha and setPreviewAlpha clamp the incoming alpha twice: once inline for the "has it changed?" check, and again separately before storing it. The two clampings could drift apart in a later edit, so the early-out and the stored value might disagree. The alpha should be clamped once, with that single result used for both the comparison and the stored value. Behaviour should stay the same.

Right now each setter builds an inline clamp with Math.max(0f, Math.min(1f, alpha)) just to compare against the current maskAlpha or previewAlpha. Only inside the branch does it clamp alpha again with the if/else-if block, then store (int) (alpha * 255) and call getContainer().invalidate(). The two clampings agree today. Even for NaN both give 0 after the int cast. But the bounds logic lives in two places, so editing one and not the other would make the early-out compare against a different value than the one stored. I'll move the if/else-if clamp to the top and compare against (int) (alpha * 255) on the already-clamped value. I'm keeping the explicit branches rather than switching everything to the Math.max/min form because the branch form is what's left after the refactor and reads more plainly. DefocusImageView has the same pattern in setMaskAlpha and setPathAlpha, with early returns instead of a wrapping if. It should get the same treatment so the four setters stay consistent.

Behaviour should not change, and tests should check that. Negative input stores 0 and values above 1 store 255. 0.5 stores 127, which the existing comment mentions. Setting a value that truncates to the current stored alpha must not call invalidate, while a real change must call it exactly once.